The company screens that submit a single value for the logged-in user, such as saving the company introduction and recording a top-up after payment, each carry their own copy of the same request, reply and close logic. The company tests likewise each keep a private copy of the same helper that reads text from a view. The duplicates can drift apart and make every fix a multi-place edit. I want one shared place for the submit behaviour and one for the test text helper, with every screen and test behaving exactly as it does today.

Today DataPerfectActivity.save and PayActivity.addRecord each build a DhNet with the user's uid from SharedPreferencesUtil plus one extra parameter ("jianjie" or "money"). Each posts it in a dialog and, in an anonymous NetTask, parses a Parent, toasts its message and closes the page when the code is "200". The two differ only in URL, key, value and how they close: DataPerfectActivity uses ActivityJump.exitActivityAnimation, PayActivity calls finish(). On the test side, CompanyAccountTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. CompanyHomeTest has a private helper with exactly the same body.

I'll move the submit logic into one package-level NetTask subclass with a static post(activity, url, key, value) that adds uid and the single key/value and posts in a dialog. Its doInUI toasts and closes on "200". The two activities then shrink to a one-line call, and their now-unused imports (Parent, and in PayActivity also DhNet, NetTask, Response, Key_Values and SharedPreferencesUtil) go away. A named class is better than copying the anonymous class again, because the next single-value screen can reuse it. It stays package-private because only activities in this package need it. One real difference: PayActivity will close through ActivityJump.exitActivityAnimation instead of a bare finish(). That is probably just finish with a transition, but I still need to check ActivityJump before I rely on it for the payment screen.

For the tests, I'll avoid a third copy or a new utility class. I'll relax CompanyHomeTest.text from private to package-private and have CompanyAccountTest call CompanyHomeTest.text. CompanyAccountTest already leans on CompanyHomeTest for loggedInCompany and opens, so this adds no new coupling. Its own private helper and its android.widget.TextView import then go, since nothing else in that file uses TextView.

The existing tests should pin the behaviour unchanged. j124 covers the introduction flow: the empty introduction toast with no request in flight, the "10/500" counter, the "保存成功" toast, and page.isFinishing() after the reply. It also checks the com_jianjie value in the database and that reopening the page shows the saved text. Since the page closes through the shared task now, isFinishing is the key check. The certification tests keep asserting the tv_right text, "未认证" and later "认证中", through the shared helper. If a test covers the top-up reply, it should still expect the toast and the activity finishing. If none does, one is worth adding, given the change in how PayActivity closes.